The `TextRef` factory names are inconsistent across the app. Some callers use `fromResource`, others `fromString` or `fromText`, and the empty value is written both `Empty` and `EMPTY`. We want one naming scheme used everywhere, so callers stop guessing which spelling to use and reviews stop flagging it.

In `ManageAccountViewModel.toUiState`, `customerId` is built with `TextRef.fromResource(StringIds.labelPassword, it)`. `email` uses `TextRef.fromString(it.address)` and falls back to `TextRef.fromResource(StringIds.messageError)`. Other call sites do the same job with `fromText`, and some use `TextRef.Empty` next to `TextRef.EMPTY`. Both `fromString` and `fromText` wrap a plain string, so the only reason for two names is history. I'll settle on the `of` prefix: `ofResource` for resource ids with optional format arguments, `ofString` for literal text, and `EMPTY` as the single empty constant. Keeping both old and new names as aliases would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. The null-handling in `toUiState` stays as it is: a missing email still maps to the error resource, and `showPendingVerificationOnEmail` is untouched. Every caller has to move to the new names, including those in the ride, booking and ticket screens. The compiler will catch any I miss once the old names go. The existing UI-state tests should pass unchanged. A test that `ofString` and `ofResource` produce values equal to what the old factories produced would pin this down.